The root tab switch still feeds each screen the old set of callbacks, and the rewritten screens no longer take them. Home should let me connect to, disconnect from and refresh the list of paired hosts instead of asking for permissions. The keyboard needs language switching, macros, pasting the phone's clipboard and emoticons. The touchpad should click on tap, double-click on double tap, right-click on long press and scroll from its side strip. Voice needs push-to-talk and continuous listening. Settings should offer mouse sensitivity, gaming mode and presentation mode. Every control must reach the view model, with none silently ignored.

AppTabContent is a private class that holds a MainUiState and a MainViewModel and composes one screen per AppTab. Today it hands HomeScreen three permission callbacks (BLE, mic, notifications). The keyboard gets tapChar and toggleWin. The touchpad gets a raw down/move/up model plus sensitivity, invert-scroll and a "last N" level setter. Voice gets a set of toggles, a provider-key submit and a mic picker. Settings gets haptic and keep-awake toggles, and its keep-audio-streaming toggle is wired to an empty lambda, so flipping that switch does nothing.

The screens themselves are being rewritten with different signatures, so this switch no longer matches them. KeyboardScreen now also wants onLanguage, onMacro, onPasteClipboard and onEmoji. TouchpadScreen detects taps, double taps, long presses, drags and a scroll strip itself, so it wants onTouchMove(Float, Float), onTap, onDoubleTap, onRightClick, onScroll(Int) and an onSpecial for the presentation slide keys. SettingsScreen takes onMouseSensitivity(Float), onGamingMode(Boolean) and onTogglePresentationMode. VoiceScreen names its state parameter state rather than settings. HomeScreen moves to connect, disconnect and refresh of bonded hosts.

I keep AppTabContent as a thin adapter that binds view-model method references to the screen parameters. The screens stay free of view-model knowledge, and the comments about passing changes back through callbacks still hold. I keep onSpecial as a lambda around tapSpecial, as it already is on the keyboard, and use the same form for the touchpad. I keep reading keyboardRows() and isRtlKeyboard() on every recomposition so layout changes still follow the view model. The keep-audio-streaming no-op goes away because that control is no longer part of settings, which removes a switch that ignored its value. I also make the class public. The rest of this file still needs a look to confirm that a private class is no longer enough where it is used, for example to construct it from elsewhere or from a test.

Some details need care. onChar now binds to typeKey, which has to accept a String because KeyboardScreen's onChar is (String) -> Unit. The Win toggle binds to toggleGui. VoiceScreen's push-to-talk stop and its plain stop both go to stopVoice, which is fine as long as stopVoice is harmless when nothing is running. scrollMouse must take an Int, because the strip accumulates drag distance into whole wheel steps. setMouseSensitivity receives slider values in the 0.2 to 3 range.

Other code has to change with this. MainViewModel must expose every referenced function with matching signatures: connectHost, disconnect, refreshBondedHosts, typeKey, setLanguage(KeyboardLanguage), runMacro(Macro), pasteFromPhoneClipboard, insertEmoji(String), moveMouse(Float, Float), leftClick, doubleClick, rightClick, scrollMouse(Int), startVoicePushToTalk, startVoiceContinuous, stopVoice, setMouseSensitivity(Float), setGamingMode(Boolean) and togglePresentationMode. MainUiState needs language, mouseSensitivity and gamingMode. Making the class public also means MainUiState and MainViewModel must not be less visible than its constructor, which I still need to check. The old handlers such as touchDown, toggleInvertScroll, submitProviderKey and toggleKeepAwake probably become unused and need review.

A test should render each tab with a fake or spied view model and check that each gesture or control reaches the intended method. On the touchpad, a tap goes to leftClick, a double tap to doubleClick, a long press to rightClick and a drag to moveMouse. A language button calls setLanguage with the right KeyboardLanguage. Moving the settings slider calls setMouseSensitivity. Changing the layout in the view model re-renders the keyboard rows, mirrored when the layout is RTL.